The delete icon in the video list's top navigation is too narrow to tap reliably. It also falls short of the usual 48dp touch-target width that accessibility checks expect. It should be at least 48dp wide so touch and screen-reader users can hit it easily.

In VideoListActivity the top-nav delete control is a WordImageView with the topnav_delete drawable and a content description already set. Its width comes only from the drawable, so the tappable area is probably narrower than 48dp. Accessibility scanners flag targets that small, and they are hard to hit. The fix is to give the view a minimum width of 48dp with setMinimumWidth, converting dp to pixels through DensityUtil.dpToPx. The drawable stays the same and the control just gains touch area. This is simpler than adding padding or wrapping the view in a layout, and it doesn't depend on the icon's own size. I import DensityUtil from the unnamed package.

The play overlay in VideoListFragment gets the same treatment. It becomes a WordImageView with a ht_play content description and the same 48dp minimum width. A test should check that the delete view measures at least 48dp wide at different screen densities.